In the video player activity, the overridden lifecycle callbacks for picture-in-picture changes and window focus changes take a boolean parameter named just `z`. That tells a reader nothing about what the flag means. This matters because both methods branch on it: one marks the activity to restart home when picture-in-picture is left, and the other reapplies immersive system UI flags. These parameters should carry meaningful names, and behaviour should stay exactly as it is.

At the moment, `onPictureInPictureModeChanged(boolean z, Configuration)` sets `restartHomeOnFinish` to true when `z` is false. It then forwards `z` to `PictureInPictureManager.getInstance()`. `onWindowFocusChanged(boolean z)` reapplies the immersive, fullscreen and hide-navigation system UI flags on the decor view when `z` is true. The logic is correct. The existing comments already explain what a false or true value means, but someone reading the condition `if (!z)` still has to translate it in their head. I'll rename the parameters to match the framework's own naming, `isInPictureInPictureMode` and `hasFocus`. Then each condition reads on its own and fits how the rest of Android code talks about these callbacks.

This is only a rename inside each method body. Every use has to change together: the super call, the condition, and the argument passed on to the picture-in-picture manager. The method signatures, `final` modifiers and overrides stay the same, so nothing that calls or overrides them is affected. Parameter names are not part of the binary interface. I'm not renaming other members or touching the comments, because they are still accurate. There is no new behaviour to test. The existing expectations still hold: leaving picture-in-picture sets the restart flag, and regaining focus reapplies the immersive flags. Those are worth keeping covered if tests exist.